OrderPayHelper still builds the order's product string through the old pay utility in the pay library. The library now offers this conversion from its HTTP-side product helper. The checkout flow should use that so it agrees with how the rest of the pay module serializes products.

Today OrderPayHelper builds a ProductBundle from the degree and position and creates PayParams with genPayParams. It then converts the products into a string with PayProductUtils.toProductString, sets that string on the params and clears the product list. It also turns off the VIP intro. The only thing I need to swap is the conversion call. I'll point it at ProductHelper.getProductString in com.talvavan.pay.http and replace the import to match. Everything else in the method stays as it is: setProductString, setProducts(null) and setShowVipIntro(false).

I'm not keeping the old util alongside the new one. Two serializers could drift apart, and other modules are moving in the same change set. For example, BuyCompassViewModel changes its requestCode from 31 to 16, so this is probably a coordinated migration. I still need to check two things. First, that getProductString takes the same list type that payParams.getProducts() returns. Second, that it behaves the same when the list is empty or null. A test should check that the product string on PayParams matches what the server expects for a known bundle.